When the app is reopened more than a day after the last exit, pressing Back should show the share prompt, whose buttons then close the main screen. Today Back skips that prompt and opens the exit screen instead, so the prompt never appears when it is meant to.

At the moment, onBackPressed first writes "appLastStarted" to prefs as c.getTimeInMillis(), the instant captured in manageMarketingDialogShow. Only after that does it decide between showing the share prompt and opening the exit screen. The decision below probably consults "appLastStarted", directly or through something derived from it, for the one-day rule. By the time it looks, the stored value is already this session's instant, so the previous exit is gone and the gap always looks shorter than a day.

I won't touch the decision logic or cache the old value in a field. I'll just move the write to the end of onBackPressed, after both branches, including the one that registers the finish_main_activity receiver. That way the check still sees the previous exit, and the timestamp for the next launch is stored on either path, as it is now. The comment moves with the write and says why it must come last. A test should set "appLastStarted" to more than a day ago (25 hours) and launch. It should then press Back, click btn_later on the latest dialog, and assert that the activity is finishing.